ResumableTask is hard to read because its parameter names, local names and comments don't match what the code does. The entry method `e` takes two opaque parameters, `p1` and `p2`, and reuses the name `receiver` for the already-cast value. Several comments call methods by names that aren't the ones invoked: `channel.a` for a cancel call, `job.a()` for a dispose call, `job.w` for a plain wait on the job, and `w4.s_2` for what is actually an `ObjectRef`. I want names and comments that say plainly what happens, with behaviour left exactly as it is.

Right now `e(p1, p2)` casts `p1` to one of `q.t_2`, `q.g1_2`, `q.u1_2` or `CoroutineScope` depending on `kind`, stores the result in a local called `receiver`, then calls `l(receiver, p2 as Continuation<*>)`, casts the result to `ResumableTask` and runs `o(Unit)` on that fresh copy. The KDoc above it already speaks of a receiver and of mismatches throwing ClassCastException. The trouble is that the local holds the already-cast value while the raw argument stays anonymous as `p1`, and the continuation is only recognisable through its cast.

I'll rename the parameters to `receiver` and `completion`, so they match the KDoc's wording and the usual create/invoke signature, and call the cast local `typed`. That frees `receiver` for the uncast input. The other obvious choice, keeping `p1`/`p2` and only renaming the local, would still leave the continuation unnamed. These are override parameter names, so I need to check whether the supertype's names clash with mine. Since nothing calls `e` with named arguments, the rename should not affect callers, but that is an inference.

The comments need the same care. The kind 0 comment says `channel.a` gets null or a CancellationException; it should name the cancel call. In the interaction block the local is a `DisposableHandle` named `job`, and the comment refers to `job.a()` while the code calls `dispose()`. I'll rename it to `handle` and have the comment describe `handle.dispose()` running after the interaction reaches `source.a`. The flow-collector comment names `w4.s_2`, but the code constructs `kotlin.jvm.internal.Ref.ObjectRef`, so the comment should say ObjectRef. The job-wait comment mentions `job.w`, which doesn't match the code around it, so it should just say "waiting on job". I'll leave `source.a` as it is, because I can't confirm what it actually calls.

No behaviour changes. The cast order stays the same, so ClassCastException is still thrown before `l` runs. The null check on the handle stays, and the state machine labels are untouched. A test should check that `e` with a wrong receiver type for a given `kind` still throws ClassCastException without calling `l`'s body. It should also check that the body runs on the copy rather than on the original instance, and that a null `third` in the interaction path returns Unit without error.